When a process definition is saved, the domain code reads the designer's settings JSON in several places. These include call-activity linkage, global attributes, the business object binding, form rights, reminders and trigger flows. All of them still go through the older settings builder. Other process-definition code is moving to a Jackson-based reading of the same JSON, so the save path could read the settings differently from the rest of the system. I want every save step to read the settings the same way as the rest of the definition handling, so the global and per-node settings come out the same everywhere.

Today the domain class turns the raw `data` string into a `BpmDefineSetting` separately in each of its save helpers. These are `updateCallActivityData`, `saveFormRights`, `saveReminders`, `saveTrigerFlows`, and the three helpers that read `getGlobal().getAttributes()` or `getGlobal().getBo()`. Every one of them calls `BpmDefineSettinglBuilder.build(data)` and then works on `getNodes()` or `getGlobal()`. The parsing decision lives only in that one call, repeated seven times. Nothing else in these methods cares how the object was built.

The need comes from the other definition code. The new XML utility that writes settings into the BPMN extension elements imports `JacksonBpmDefineSettinglBuilder`. `BpmDefineSetting` is now a plain bean with `global` and `nodes` getters and setters, which is what a Jackson mapper expects. If the save path keeps the older builder while the XML side uses the Jackson one, the same designer JSON could produce two different setting objects. That would probably show up as differences in defaults or in the handling of unknown fields. It would be hard to trace, because the process XML and the stored side tables (rights, reminders, trigger flows, call-activity links) would disagree.

I could wrap the builder behind a shared helper in this class, or parse once in the caller and pass the setting object down. Both are cleaner in the long run. However, they change the signatures of seven private methods and every call site. The smallest consistent move is to swap the builder at each call and keep the method shapes, including the `data` and `dataStatus` parameters. The methods already check `getNodes()` and the attribute lists with `BeanUtils.isEmpty`/`isNotEmpty`, and that logic stays untouched. Only the import and the builder calls change.

The edge cases are about what the Jackson builder returns for sparse input. Several helpers call `setting.getGlobal().getAttributes()` or `setting.getGlobal().getBo()` directly, with no check on `getGlobal()`. Only `saveFormRights` guards `getGlobal()` before using it. I still need to look at how `JacksonBpmDefineSettinglBuilder.build` treats JSON with no `global` key, an empty string, or null `data`. If it can return a null global where the older builder did not, those helpers would start failing on settings that used to save. The lists matter in the same way. An absent `nodes` array has to come back as something `BeanUtils.isEmpty` treats as empty, so `saveReminders` and `saveTrigerFlows` still return early.

Beyond this class, I should search the project for any remaining callers of the old builder. If the goal is one parsing path, stragglers elsewhere would bring the split back. The types the settings carry, such as `BpmDefineNode`, `BpmDefineGlobal`, `Attribute`, `ProcBoDefine` and the form and button models, probably need Jackson-friendly constructors and setters. That needs checking wherever those classes live, since a missing default constructor would only fail at save time.

A test should feed one representative designer JSON through both the save path and the XML utility. It should check that the global attributes, the bo binding, the global form and the node list agree field by field. It should also save a definition whose JSON has no nodes, and one with no global section. Those runs pin down that reminders, trigger flows and call-activity updates are simply skipped. Finally, it should save a definition with node-level form rights and a call activity, and confirm the stored rows are the same as before the switch.